Plain XDVDFS images, where the volume descriptor sits at sector 32 of the file (offset 0x10000), are not read. The reader only looks for the header at the known partition offsets and at the very start of the file. Such images should open like the others. The test fixture should also be laid out like a real plain image, so the test covers that case and does not depend on a header at offset 0.

The reader is being taught to look for the signature at 0x10000, which is sector 32 of 2048 bytes. That offset now sits among the candidates, ahead of the 0L fallback. The test helper `writeImage` in `XdvdfsTest` still builds a 5-sector image. It puts the "MICROSOFT*XBOX*MEDIA" signature at offset 0, with root sector 1, so it only tests the offset-0 fallback. I want the fixture to match a real plain image. So I grow the buffer to 37 sectors and write the descriptor at 32 * 2048. The root directory sector moves to 33, and everything after it shifts by 32: the "media" folder to 34, data.bin's entry pointing at 36, the xex payload at 35 and the nested payload at 36.

The root table still holds the xex entry with right child 8. That value probably counts in 4-byte units, giving the 32-byte offset the comment mentions, and the folder entry stays at 33 * 2048 + 32. Sector numbers in entries are absolute file sectors. So after the shift, a correct result depends on the reader treating sectors as relative to the start of the file, not to where it found the header. I still need to check how the reader adds the partition base to entry sectors. The existing assertions should not need to change: the same xex and nested bytes come back through the root name and through media/data.bin. Together they confirm that detection at 0x10000 works and that the directory tree walk still works.